Our generated ASN.1 decoder classes each call the runtime's sequence helpers by different names. Reading a sequence's tag and length appears as readHeader, matchTag or readLengthFor. Testing for an optional element appears as readIfPresent, matchElementTag or matchNext. Checking for the end of the elements appears as isAtEnd or isDone. The octet-string type also has two names. This makes the decoders hard to read and hard to keep in step with the runtime. Every decoder should use one consistent set of names, with no change to how anything decodes.

In this class, decode reads the sequence header through readHeader(berdecoder, Tag.SEQUENCE) when flag is set, and otherwise takes numBytes2 as the start of data. It then builds an ElementIterator and probes each optional field with readIfPresent. Fields are probed in order: two application-class tags (64, constructed 32, numbers 1 and 2, last argument false), then context-class tags 0 through 6 (128, 32, last argument true). Each hit creates the field object and decodes it with the length collected in berlength. Nothing here is broken as logic. The trouble is that sibling decoders name these same calls differently, so the runtime carries several spellings of one operation, or the classes drift away from it.

My plan is to settle on one vocabulary: readTagLength for the header read, matchTag for the element probe, atEnd for the end check, and OctetString as the octet type. I then move every decoder onto it. I prefer this to adding alias methods on Asn1Type and ElementIterator, because aliases would keep the confusion alive. The names matter in this class only at the header read and the nine probes. Every argument stays exactly as it is: class, constructed bit, tag number, berlength and the boolean flag. So probe order, the application-versus-context split and the optional-field semantics carry over unchanged. The flag/numBytes2 branch and clearFields also stay as they are.

Beyond this class, the same renames go through TaggedSeq, ByteStringSeq (with its OctetString fields and constructors), ElementList2, ElementSequence3, SimpleSequence and PairSequence. The runtime must actually expose readTagLength, matchTag and atEnd with the signatures these call sites expect. I still need to check that, along with whether any other generated classes or tests call the old names and would fail to compile. ElementSequence3 and SimpleSequence previously used the name matchTag on the decoder for the header read. I should confirm that no leftover overload would quietly resolve the wrong way after the rename.

A test should decode a sequence with a mix of present and absent optional fields, both application-tagged and context-tagged. It should assert that each field is populated or left null exactly as before. A second case should cover the implicit path, where flag is false and numBytes2 supplies the start.